The compose lambda class that builds the menu rows, attachment, prompt, widget and weather content declares several values with types that are not the real Compose or Kotlin ones. It implements a four-argument composable interface with an unclear name, and it holds text styles and icons in types called FontStyle3 and IconVector. These do not line up with what the typography locals, the icon getters and the Compose runtime actually work with. The class and its sibling lambdas should use the standard Kotlin function interface and the standard Compose text-style and image-vector types, so they compile and interoperate with the real library.

Right now ComposeContentLambda5 implements ComposableFunction4. Inside invoke, each branch picked by kind reads styles such as CompositionLocals.typography(impl).body, .label, .headline and .bodySmall, and the theme holder's messageStyle, into FontStyle3 locals. It reads icons from getters such as CopyKt.getCopy, LibraryPlusKt.getLibraryPlus, SpyKt.getSpy, LinkKt.getLink, ShareIcons.share, AssistantIcons.assistant, AppsKt.getApps and ColorUtils.spinnerIcon into IconVector locals. Those values are then handed to TextBlock.text and the icon composables. The branching logic is fine. The problem is the declared types.

The cause is that these names do not match anything the Compose runtime knows. The composition machinery calls content lambdas through kotlin.jvm.functions.Function4, text composables take androidx.compose.ui.text.TextStyle, and icons are androidx.compose.ui.graphics.vector.ImageVector. Other lambdas in the project hold the same icon getters' results as IconVector or e27 and typography values as FontStyle3 or TextStyleSpec, so the local type names do not even agree across files. Keeping FontStyle3 and IconVector as separate declared types means either a mismatch at compile time or a pointless layer of aliases.

I will declare the class as implementing Function4 and import kotlin.jvm.functions.Function4, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Every FontStyle3 local becomes TextStyle and every IconVector local becomes ImageVector. I could keep wrapper types and convert at each call site, or drop the declarations and rely on inference, but the code around here states its types explicitly. A direct rename to the library types keeps that style and adds no conversion code. I leave the other unclear names as they are: Colors2, Modifier2, TextStyle2, ThemeHolder and ComposerEngine. This is a type correction limited to Function4, text styles and image vectors, and TextStyle2 is a separate holder of primary and secondary colors, not a text style.

The edge cases are mostly about the interface switch. Function4 is used raw here, so invoke has to line up with its erased signature of four Object parameters returning Object. I still need to check that the existing invoke does that and does not rely on a custom method name from ComposableFunction4. Anything that casts instances to ComposableFunction4 or passes them where that type is expected has to move to Function4 as well. The weather branch, which reaches the default case with kind 16, and the kinds 0 to 15 all keep their logic. Only local declarations and the implemented interface change, so the remembered-value keys and group keys passed to startReplaceGroup stay the same.

Sibling files need the same treatment to stay consistent. DialogContentLambda moves from ComposableFunction4 to Function4 and to TextStyle. OverflowMenuContent replaces its unclear callback type with Function1 and its icon locals with ImageVector. SwitchableLambda, SwitchLambda and ComposeLambda2 switch their icon and text-style locals the same way. More files probably carry the same pattern, and I will search for the remaining uses of ComposableFunction4, FontStyle3, IconVector and similar names so none are left dangling.

For verification, the main check is that the module compiles with these types. Beyond that, a test should assert that an instance of ComposeContentLambda5 is a Function4 and that invoking it for a simple kind with a test composer returns Unit without a ClassCastException. Another should confirm that the icon getters used here return an ImageVector and the typography entries return a TextStyle, so the declared types hold at runtime.